The friend-library "add book" screen no longer compiles against the current view model and message dialog. Their API has changed: the dialog's empty-state click handler is now a property, and the selected books and deselected IDs are read through accessor methods rather than fields. The activity needs updating to match, so the screen builds and still returns both lists as results.

Right now the activity wires the empty-state tap with viewModel.messageDialog.setEmptyClickListener and, in finishWithResult, reads viewModel.selectedBookList and viewModel.deselectedBookIds as properties. These accesses no longer match what the view model and dialog expose. The dialog now probably has a plain emptyClickListener property, so a Kotlin SAM-converted setter call fails. The view model now probably has getSelectedBookList() and getDeselectedBookIds() as explicit functions, not synthetic properties. So I assign a View.OnClickListener to emptyClickListener, keeping the same lambda that calls onSearchClick(this, view), and call the two getters in place of the property reads.

Behaviour should stay the same. The selected books still go into the result via putParcelableArrayListExtra. The deselected IDs still go in as an extra, and RESULT_OK is still set. I should check that getSelectedBookList still returns an ArrayList<BraravikBookEntity>, and that the deselected-ID type still works with putExtra. A useful test checks two things: tapping the empty view starts a search, and finishing returns both extras with the expected contents.